Opening a home tile by its label in tests sometimes clicks the wrong tile. When the home list has more tiles than fit on screen, the helper can land on another tile's screen. Tests that start from tiles such as "Payment link" need the helper to click the tile that carries the requested label.

HomeTileStart.open waits until the home RecyclerView adapter has items. It then maps every position through row(tiles, it) into a list, and only after that picks the first row whose tvHomeItem text equals the label. My reading is that row brings a position into view and returns the bound item view. Since RecyclerView recycles views, a view fetched for an early position can be rebound to a later position by the time the list is filtered. So the label check, and the click that follows, may hit a view that now shows a different tile.

The fix is to read each row as soon as it is bound. I look for the index whose freshly fetched row matches the label, then call row once more for that index to get the view to click. Calling row again matters because the view from the search may already be recycled. Probably only the tiles further down the list are affected. The new digital collection test goes through "Payment link" and should confirm that DCDashboardActivity opens.